The adapter classes are hard to read. There are vague parameter and local names (`name`, `iset`, `display_hdpi`), temporaries that are assigned once and returned straight away, and a bare orientation literal. Tidy these up so the code states its intent, without changing behaviour.

In AdapterHeader, the single-int constructor takes a parameter called `name` and stores it in `nameId`. That reads as though it were a title string, when it is really a resource id. I'll rename the parameter to `nameId` to match the field. In the view setup, `textString` holds the "see all" string only to add " >" on the next line, so I'll build the text inline. The result passed to `btn_see_all.setText` is unchanged.

The header also shows a blank space rather than the resource text when `nameId > 0`. Its comments describe this, and it may be surprising. Fixing it would change behaviour, so it does not belong in a cleanup. I'll leave it out of this work.

The same kind of tidying goes into AdapterCalendar. The `rotate == 0` check becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which equals 0. The names in `checkScreen` become widthDp, heightDp and isSmallScreen. The single-use return temporaries are dropped.

No test needs new assertions, because nothing observable changes. Existing checks should still pass: header button text ending in " >", landscape cells at twice `mDayHeight`, and the 350dp small-screen threshold.